The payment flow uses a bare request code, 1001, both where the Nets web payment screen is launched and where its result is checked. The two places can drift apart silently. The launch and the result check should share one named value so they stay in sync.

Right now NetsPaymentProvider starts WebViewActivity with startActivityForResult and the literal 1001. PaymentHandleActivity.onActivityResult compares requestCode against its own literal 1001 before passing the result to handleResponse. The link between the two is only a comment. If either number is edited on its own, the Nets result stops reaching handleResponse, and nothing fails loudly. I am moving the value into DelightConstants as PAYMENT_REQUEST_CODE and referencing it from both sites. That fits better than a companion constant on the provider, because the provider side already imports from the app.fenvobex.com.utils package, and DelightConstants is probably where app-wide constants live.

The value stays the same, so behaviour should not change. The comment that names 1001 should be checked so it doesn't go stale. Other code that uses 1001 as a request code may collide, and that still needs a look. A test should check that the code the provider launches with is the one the handler's check accepts.